The news list binding implementation refers to its library types and base-class methods through short, unclear names: a paged list type `k`, a callback type `t.t.b.a`, a component type `p.k.d_2`, and methods such as `o`, `y`, `d`, `t`, `g`, `k`, `q` and `e`. None of these match the public androidx data binding, paging or Kotlin APIs the app depends on. That makes the class hard to read and hard to check against those libraries. It should use the real library names, so it reads like ordinary binding code, with its binding behaviour exactly as it is now.

Today `NewsListBindingImpl` behaves like a normal generated data binding. It maps six views with a sparse id table (app bar at 4, the news list at 5). It starts with dirty flag 16 for the first bind. In the bind pass it watches three LiveData sources through observer slots 0, 1 and 2: the paged news list, the organization state and the session state. Every call it makes into the framework, though, goes through a short name. The static view mapping is `o`, the bind pass is `g`, the rebind request is `t`, LiveData registration is `y`, reading a value is `d`, the pending check is `k`, the field-change hook is `q` and property notification is `e`. The paged list type is `p.s.k` and the callback field is `t.t.b.a`.

The problem is that these names don't line up with the androidx and Kotlin APIs. No one can tell from reading the class what `y(0, ...)` or `d()` does without tracing it elsewhere, and the comments already have to explain the slot numbers in terms of `y` and `g`. I want each name replaced by the API it stands for. The component type becomes `androidx.databinding.DataBindingComponent`. `PagedList` replaces `k`. The callback becomes `kotlin.jvm.functions.Function0`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The helper calls become `mapBindings`, `requestRebind`, `updateLiveDataRegistration`, `getValue` and `notifyPropertyChanged`.

I'm renaming in place rather than adding thin wrappers or aliases that forward to the old names. Wrappers would keep the unclear names alive and add a layer to every bind pass. The point is that the class should read against the real library. The sibling bindings (the toolbar list, notifications and assignments bindings) are getting the same treatment, so doing it consistently here keeps the binding classes uniform. Other classes still using the old names, such as the base `NewsListBinding`, need a check as well.

One thing is not a pure rename. The static mapping call takes an extra argument: `mapBindings(component, view, 6, null, viewIdMap)` where the old call had four arguments. The new `null` is probably the included-layouts info, and this layout probably has no includes, so passing null should give the same bindings array. I'll confirm the layout has no include tags before relying on that. Everything else must stay fixed:
- the view count of 6;
- the id-to-index table;
- the dirty flag values (16 initially, 8 for a view model change);
- the masks 31, 25, 26 and 28;
- the slot numbers 0, 1 and 2;
- the property id 32 passed to `notifyPropertyChanged`.

`onFieldChange` must still return true only for fieldId 0 on a known slot. The null handling also stays as is: a null view model, LiveData or value still leaves `isNewsEmpty` false and the names null.

I'll update the comments that mention `y` and `g` so they name `updateLiveDataRegistration` and `executeBindings`. Otherwise they would point at names that no longer exist. The `NewsActionCallable.NewsActionSource` interface and the construction of the refresh callback should probably get a look too, so their types agree with `Function0`.

A test should pin down that behaviour is unchanged. After the first bind with a view model whose paged list is loaded and empty, the empty-state view is visible. Posting a new school or section model updates the displayed names through slots 1 and 2. Swapping the view model re-registers all three sources. `hasPendingBindings` is true right after construction and false after bindings run. With a null view model, nothing throws and the empty state stays hidden.